Several screens build the same top tab strip over a ViewPager by hand: coloured titles that turn red when selected, a tap that jumps to that page, and a red underline. The VIP members' cloud order list, with one tab per order status, is one of them. Each copy has to be kept in line separately, so a styling or behaviour tweak easily misses a screen and the tabs drift apart. The order list should get exactly the same tab behaviour and look as the other tabbed screens, from one shared place, with no visible change to how its tabs work.

Right now MyVipCloudOrderListActivity sets a FragmentPagerAdapter on mViewPager and then wires mMagicIndicator itself. It creates a CommonNavigator with adjust mode on and an anonymous CommonNavigatorAdapter sized by TITLES.length. Each title is a ColorTransitionPagerTitleView with text_gray6 as the normal colour and red as the selected colour, and a click listener that calls mViewPager.setCurrentItem. The indicator is a red LinePagerIndicator in MODE_WRAP_CONTENT, and ViewPagerHelper.bind ties it all together. SellSortActivity has nearly the same block, and BaseTopTabActivity has its own version driven by overridable hooks.

The obvious route would be to make this activity extend BaseTopTabActivity. That class is abstract, though, and owns its own setup around fragments, titles and hooks like showLine and getLinePagerIndicator. This screen is a BaseActivity with its own pager setup, and forcing it into that hierarchy means restructuring it just to get a tab strip. So I'm pulling the navigator construction out of BaseTopTabActivity into a public static bindTabs. It takes the MagicIndicator, the ViewPager, the titles, adjust mode, text size in sp, normal colour, and a nullable line mode. It gets context and resources from the pager, so it doesn't depend on an activity instance. BaseTopTabActivity then calls the same method with its hook values, passing null for the line mode when showLine() is false, so that path keeps its behaviour.

Here the call becomes one line: TITLES, adjust mode true, text_gray6, and LinePagerIndicator.MODE_WRAP_CONTENT, which autoboxes into the Integer parameter. The selected colour and the line colour stay red because the helper takes them from R.color.red. One real difference is text size. The old code never set a size, while the helper always does, so I pass 14 sp, and that needs a visual check against the previous look. With the inline adapter gone, the Context import and the navigator, adapter, title-view and ViewPagerHelper imports go away. MagicIndicator and LinePagerIndicator stay imported, and the class still extends BaseActivity.

SellSortActivity gets the same treatment. Its titles come from types, so it builds a String[] of memberTypeStr alongside the fragments. Its adjust mode was types.size() <= 4, and I need to keep that condition instead of hard-coding true. CommonUtil is also changing in this round, but it isn't related to the tabs.

A check should confirm that the strip shows one title per entry in TITLES, that tapping a title moves the pager to that index, that swiping moves the highlight and the wrap-content red line, and that unselected titles use text_gray6. On BaseTopTabActivity subclasses it should confirm there is no underline when showLine() returns false.